The bookshelf entity class is named BookInfo5. The name says nothing about what the class represents, and the numeric suffix invites confusion with other book-info types. Give it a descriptive name that says it is a book item held on the shelf. It is used across the presenter, activities, reader engine and sync parser, and every one of those uses should keep working.

In this presenter, addBookToCollection builds a BookInfo5, fills in qdBookId, bookName and author, and hands it on to the shelf code. The type appears in several places: the ServerCase bookList in the sync parser, the buy activities, DownloadingView, ChapterViewBase, ReadingTimeTracker, the loaders and content providers, and BookStatusHolder, which gets it from shelfItem.getBookItem(). The fields are what make the class a shelf book record. The number in its name adds nothing, so I am renaming it to ShelfBookItem.

This is a pure type rename. Field names such as qdBookId, bookName and author stay as they are, and so does the population logic, so behaviour should not change. A rename is less work than adding a wrapper or keeping an alias, and it spares readers from having two names for the same thing. Every import and declaration has to move together, including constructor parameters named after the old type, like the one in ChapterLoader. I still need to check for places that refer to the class name by string, such as reflection, serialization or database mappings. After the rename a successful compile is the main check. A quick test that adding a book to the shelf still stores its id, name and author would confirm nothing drifted.